Some comments and one method in MainActivity are hard to follow. Two comments name calls with opaque labels ("n(0)", "K1()") instead of the methods the code actually calls, getHeaderView(0) and isVisible(). Also, configureToolbar takes a parameter called "locked" whose true value unlocks the drawer and shows the menu button, and a comment warns that the flag reads inverted. Rename the parameters so their meaning matches what they do, and fix the comments. Behaviour must not change, since this is only about keeping the code readable.

Today updateUserName gets the header through navigationView.getHeaderView(0), but the comment above it says "n(0)". The fragment-switching code checks frag.isVisible(), but its comment calls the same check "K1()". Neither label matches any call nearby, so a reader has to work out which method is meant. I'll rewrite both comments to name the real calls. The logic they describe stays the same: header index 0, and a visible fragment under the same tag is left alone.

configureToolbar(boolean locked, boolean animate) is worse. With locked=true it sets DrawerLayout.LOCK_MODE_UNLOCKED and makes menuButton VISIBLE. With false it sets LOCK_MODE_LOCKED_CLOSED and hides the button. The comment admits the name is inverted and asks callers to keep that mapping in mind, which invites mistakes. I'll rename the first parameter to "enabled", because true means the drawer and its button are usable. I won't flip the boolean's meaning, because that would force every caller to change, including the HostActivityCallback interface this method overrides. Renaming a parameter keeps the signature, so callers and the interface declaration are unaffected; the interface's own parameter names probably deserve a look for consistency. The second parameter is never read in the body. I'll call it toggleEnabled and state plainly in the comment that it is not read here, rather than imply it controls animation.

This changes no behaviour, so no new test is required. An existing or simple test could pin down that configureToolbar(true, …) leaves the drawer unlocked and the button visible, and that false locks the drawer closed and sets the button to GONE.